Several places still call the project's own `StringUtils` helpers for basic string work. These helpers are hard to read because their argument order varies: a limit may come first, or a separator may come before the string. I want these calls moved to the standard Kotlin text functions so every call reads the same way, and behaviour must not change:

- the line prefix before `:`
- the 70-character progress message
- the trimmed link match and its offset

This mapper uses three helpers. `StringUtils.sliceAtChar(line, ':')` returns the part of a line before the colon. `StringUtils.truncate(70, message)` shortens the progress message before it is joined as "key: message". `StringUtils.trimEnd` strips trailing punctuation from a match before the length-10 and `isTrusted` checks. Elsewhere the same helper family has mixed signatures, such as `substringAfter(':', key, key)` next to `substringAfter(trimmed, "://", "")`. That mix invites mistakes, so I am moving each call to `StringsKt` in the usual receiver-first order: `substringBefore(line, ':', line)`, `take(message, 70)` and `trimEnd(value, chars...)`. Other files are moving the same way, but some `StringUtils` calls remain there, such as `isBlank` and the nested `substringBefore` chains. This is a gradual migration, not a removal.

The main risk is a small mismatch in semantics. For `substringBefore`, I pass the line itself as the fallback, so a line with no colon comes back whole. I still need to confirm that `sliceAtChar` behaved that way and did not return an empty string. `take` returns the whole string when it is shorter than 70. I should check that `truncate` never added an ellipsis.

Tests should pin down:
- a line with and without a colon
- messages of 69, 70 and 71 characters
- a match whose trailing ")." is stripped
- the offset arithmetic from the comment: start 12 plus trimmed length 20 gives 32
- a trimmed match under 10 characters being rejected